When a RuStore user is signed in to the store app, purchases made through the pay SDK still go out as anonymous. The SDK never picks up the store user's token, name or avatar before a one-step or two-step purchase request. A purchase made on such a device should carry that user's session. If there is no store app, or nobody is signed in to it, the purchase should behave as it does today.

Right now the provider wiring builds PurchaseInteractor, in case 11, from three dependencies only: dependencyP3, dependencyUpperB2 and dependencyUpperH1. Both purchase entry points build their request straight from kind 10's callable. Nothing asks the store app who is signed in, so whatever session the SessionHolder has is what gets sent. Purchases are the place where the store user matters. So I want the interactor, just before it builds the request, to load the store user's session: the token from the payment-info provider, plus the profile's name and avatar, stored into the holder. Then the request and later calls carry it.

I'm putting the loading in its own StoreUserSession class that takes the context and the session holder. PurchaseInteractor receives it as a fourth constructor argument. That keeps the store lookup out of the request-building code. Here the factory constructs it directly as new StoreUserSession(c.context, c.getSessionHolder().getValue()). It is not registered as yet another container dependency, because only this interactor uses it.

Several edge cases need to end in success and never block the purchase: no provider, an empty token list, or a failed profile lookup. A failed profile lookup still stores the token, with no name or avatar. The test fixtures also need defaults for paymentInfo and userProfile, reset between tests. The profile test probably has to set the profile explicitly now. A test should pin down that an empty payment-info list leaves the session anonymous. It should also pin down that a token from the store ends up on the purchase request.